The coupon tests are uneven. The sold-out check finds the "已抢完" label by climbing from the claim button to its parent, so it breaks if the row layout nests differently. The empty "mine" screen offers "去领券中心看看", but nothing checks that tapping it opens the coupon centre. The cancelled-login test also ends with a loose bound on the stored user coupons that says little about what that test is for. I want each coupon row view looked up the same way, the empty-state link covered, and each test asserting only the behaviour it names.

Today the helper `claimButton(Activity, String)` walks the children of the centre's pull-to-refresh `RecyclerView`. It matches a row by the text of `tv_couponcenter_type` and returns that row's `tv_group_linque`. That works for the claim tests. But `claimingTheLastOneLeavesItSoldOut` also needs `tv_couponcenter_null` from the same row, and it gets there by casting the claim button's parent to a `View` and searching under it. That only works while the claim button sits directly inside the row container that also holds the sold-out label. The test is tied to layout nesting that has nothing to do with selling out.

The obvious fix is to stop hard-coding one view id in the helper. I'll turn it into `inRow(activity, name, id)`. It does the same row match and then finds the given id from the row's root. The claim call sites pass `R.id.tv_group_linque` explicitly, and the sold-out test asks for `R.id.tv_couponcenter_null` directly. I considered a second helper just for the sold-out label, but that would duplicate the row loop. A parameter keeps one place that knows how a row is identified. The helper still throws an `AssertionError` naming the missing row, so a failed lookup stays readable.

The empty "mine" test already asserts "没有可用的优惠券~~~" before switching to the second tab. The empty state also offers "去领券中心看看", and that link is the user's way out of an empty list, so it should be covered. I'll use the `tap` helper the class already calls elsewhere, which probably finds a view by its visible text and clicks it. Then I'll assert that `shadowOf(mine).getNextStartedActivity()` targets `CouponCenterActivity`. Consuming the started intent here should not disturb the tab check that follows, since that only re-reads the shown text after `shown()`. It still needs a look that `tap` matches the text exactly as the layout renders it.

In the cancelled-login test, the last line asserts that `user_coupons` has no more than two rows. That is a loose bound that depends on whatever the fixture seeds. It doesn't state the real point, which is that cancelling login shows "没有登录" and finishes the centre. Those two assertions stay, and I'll drop the count check rather than tighten it to an exact number that would only echo the fixture. With it gone, the `assertFalse` import has no use left.

Some small tidying comes with this. I'll import `TabLayout` and `PullToRefreshRecyclerView` instead of writing their full names inline. The `centre` controller field moves up beside `server`, so the fields sit before `setUp` rather than between it and the `@After` method. `assertEquals(null, ...)` on the latest toast becomes `assertNull`, which says the same thing and fails with a clearer message.

What the tests should pin down after this: claiming "新人券" toasts "领取成功", stores exactly one `user_coupons` row for coupon 401, and flips that row's button to "不可领取". Claiming the last "母婴专享券" makes that row's sold-out label visible with "已抢完". An unclaimable "满300减30" leaves `send_number` at 40 and shows no toast. The empty mine screen links to the coupon centre. None of this touches production code; it only changes how the tests locate row views and what they assert.